The picture, video and audio list screens are hard to read because of misspelled and cryptic names. The picker launcher is spelled "pickerMeida", the picker result variable "resutl", a copy flag "isCOpy", and the edit dialog's callbacks are called oncmmClick, ondelClick and ontpClick, which say nothing about what the buttons do. In the video list, loadPic actually loads videos. I want these names to say plainly what they mean (rename, delete, cast, media, result, video) so the code is easier to follow and change. Nothing the user sees should change.

In PiclistActivity, `pickerMeida` is a nullable `ActivityResultLauncher<PickerMediaParameter>`. It is assigned in init() through registerForActivityResult with PickerMediaContract, and both the top-bar add button (request code 1) and qib_cz (request code 2) launch it through `?.`. The result lambda names its parameter `resutl`. Branch 1 stores the copy destination in `file1`. Branch 2 stores the same kind of destination in `newpath`, and its copy flag is `isCOpy`. Both branches copy the first picked MediaModel into imgPath under a fresh jpg name, refresh the media store and open PiceditActivity on the copy. The item dialog is an anonymous EditDialog.OnClickBottomListener whose three overrides are oncmmClick, ondelClick and ontpClick. The comment on `curUrl` refers to ontpClick by name.

No code here is broken. The problem is the naming. The typos make identifiers awkward to search for, and the dialog callbacks only echo the view ids tv_cmm, tv_del and tv_tp. A reader has to open EditDialog to learn that they mean rename, delete and cast. The comments in the overrides already say 重命名, 删除 and 播放, and the cast override goes to the casting screen, so onRenameClick, onDeleteClick and onCastClick describe them accurately. In branch 1 I will call the destination `newpath`, the same as branch 2, so the two branches read alike.

I could wrap the dialog in small lambdas or add a default adapter class. Both would change structure for what is purely a naming problem, and the code does not ask for either. So I am renaming only. I keep the launcher as a nullable field assigned in init(), because the Activity Result API requires registration during setup, and I keep the `?.` launches. I leave PickerMediaResutl as it is. It is the result type of the picker contract and probably comes from the picker library, so renaming it here is not mine to do. VediolistActivity and EditvedioActivity also have odd spellings, but they are class names with wider reach, and I leave them for now. The loadPic() mentioned in branch 1's media-store comment on this picture screen is still accurate, so it stays.

The interface rename carries most of the risk. EditDialog.OnClickBottomListener is a Java interface, and every implementer must be renamed in the same change or the build fails. That includes EditDialog's own dispatch from tv_cmm, tv_del and tv_tp, this activity, the video list's anonymous listener and AudioBottomClickListener. I still need to search the project for any other implementer or caller of the old names. Comments that mention the old names, like the one on `curUrl` and the video list's comments about loadPic, should be updated along with the code so they don't go stale.

Other places change along with this. AudioActivity and the video list each have their own `pickerMeida` field, which becomes `pickerMedia`. In the video list, loadPic becomes loadVideo, along with every call site and comment that mentions it. AudioItemChildClickListener has a redundant `as Context` cast and an import used only by that cast, which can both be dropped while I am there.

Behavior must not change. A test should confirm that tapping tv_cmm, tv_del and tv_tp still dismisses the dialog and calls the rename, delete and cast handlers respectively. It should also confirm that picker request codes 1 and 2 on the picture screen still copy the first picked item into imgPath and open PiceditActivity with the copied path. Beyond that, the project just needs to build with no remaining references to the old names.